GuiLabel only offers the suffixed setters setHorizontalAlignment2, setIcon2, setDisabledIcon2 and setIconTextGap2. Callers who expect the plain names, as other controls provide them, cannot use them. GuiLabel should accept setHorizontalAlignment, setIcon, setDisabledIcon and setIconTextGap with the same behaviour, so label code reads consistently.

Today GuiLabel exposes its alignment, icon, disabled-icon and icon-gap setters only under names ending in "2". The reason for that naming is unclear. Other controls are getting aliases too: GuiButton gains "3"-suffixed forwarders, and MenuItem gains setIcon2, setIcon3 and setImage. The aim seems to be one vocabulary that works across controls. For GuiLabel the missing pieces are the unsuffixed names. I'll add setHorizontalAlignment(HorizontalAlignment), setIcon(ImageResource2), setDisabledIcon(ImageResource2) and setIconTextGap(int). Each one just calls the existing "2" method, so any invalidation or property-store logic there stays in one place. A javadoc @see points to the original.

Before adding them I still need to check that the superclass AbstractVerticalAlignmentControl or its ancestors have no methods with these signatures. If they do, these become accidental overrides. I also need to confirm that HorizontalAlignment is the type setHorizontalAlignment2 expects here, since GuiButton uses DWHorizontalAlignment. A test should set each property through the new name and assert the same getter result as going through the "2" variant.